On the order update screen, the morning and evening cut-off check uses the time the screen was opened instead of the time Update is tapped, so a screen left open can accept an update after the cut-off. The screen also reports success for any server reply containing "1", and can fail when the server gives no reply at all. Updates should be judged at the moment of the tap, and only a genuine success should be reported.

The click handler sets currenttime from today.getTime(), and today is never refreshed. It then compares that against cut-offs that are built on today's date from the hour and minute sent by shifttime.php. Because of this, a user who opens the screen before the cut-off and taps after it still gets through. I want the clock read at the moment of the click, so I'll use System.currentTimeMillis(). I'll leave today as it is, since other code may still read it. The sibling order screens have the same stale-time pattern and need the same fix, so the behaviour stays consistent.

In onPostExecute, s.contains("1") accepts replies like "10" or an error body that happens to contain a 1. It also throws if s is null, and the Log.d call just before it is already given result directly. I'll wrap the logged value in String.valueOf and test with "1".equals(s), so a null reply falls into the failure branch. The trouble is that this exact match breaks if the server sends trailing whitespace, so it still needs a check against the real reply. A test should cover three things: a tap after the cut-off on a screen opened before it gets rejected, a reply of "1" closes the screen, and replies like "11", an empty reply or a null reply do not.